The adapter registry in AdsClassLoader only knows the original set of networks: Vungle, Unity, LevelPlay, Dravivan and TradPlus, plus the generic banner, API and SDK-init adapters. Several newer network and app-level adapters already exist in com.ads.adapters, but the loader never registers them. Configurations that refer to InMobi or Bigo banners, Fyber or Line interstitials, BidMachine rewarded video, or the Fyber, FastApp and API app-level initializers therefore cannot be served or started. These adapters should be available through the loader under the matching ad format keys, so those networks can take part in mediation.

The method builds a HashMap from format keys to lists of adapter classes. The keys are "banner", "collaspBanner", "inters", "video", "splash", "hotSplash", "icon", "native_over" and "app". Each list is fixed at compile time through a list(...) helper. Whatever does the lookup probably resolves configured adapters only against these lists. If an adapter class exists but is not listed under its format, it cannot be reached, even though it compiles and ships. That is why the new network adapters do nothing today.

The fix is plain registration. I add InMobiBannerAdapter, InMobiS2SBannerAdapter and BigoBannerAdapter to "banner". FyberInterstitialAdapter and LineInterstitialAdapter go into "inters". BidMachineRewardedAdapter goes into "video". The app-level ones, FastAppAdapter, FastAppPlatformAdapter, FyberSdkAdapter and AdvApiAppAdapter, go into "app" beside AdsSdkInitAdapter and the other initializers. Each class also needs an import. Everything sits in the same com.ads.adapters package as the existing imports, so nothing else has to change in this file. I append the new classes at the end of each list instead of mixing them in, and I leave the existing entries alone. If list order matters downstream, for priority or for first match, the current behaviour for the existing networks should not shift.

I could have loaded adapters by reflection from class-name strings, or had adapters register themselves. The file already relies on explicit class literals, though, and that gives compile-time checking and keeps references that a shrinker will not strip. Following the same pattern is the smallest change that matches how the other networks are wired. I still need to confirm each new class really is the right type for its slot: banner adapters under "banner", interstitial ones under "inters", and so on. I am inferring that from the names. The class bodies should be checked, especially FastAppPlatformAdapter and AdvApiAppAdapter, whose roles are less clear from their names.

There are a few edge cases. "collaspBanner", "splash", "icon" and "native_over" stay empty, and only "hotSplash" keeps VungleSplashAdapter. None of the new classes looks like it belongs there, but if InMobi or Bigo also offer collapsible banners, that would need a separate decision. Registering app-level initializers means they will probably all be created or run during startup. That could pull in the Fyber or FastApp SDK at launch even for apps that don't use those networks. I need to check whether the init adapters bail out cheaply when they are not configured. Each new adapter also depends on its vendor SDK being on the classpath. If a dependency is missing, the class literal fails at class-load time, which would break the whole map rather than just one network. So the build dependencies for InMobi, Bigo, Fyber, Line, BidMachine and FastApp need verifying.

No other code has to change for the registration itself. Any remote configuration naming these adapters must use whatever identifiers the lookup expects, which is probably the class name or something derived from it. That mapping needs a look to make sure the new names resolve.

A test should call the map-building method and check that each key contains exactly the expected classes. It should cover the new entries in "banner", "inters", "video" and "app", and confirm the old entries are still present in their original order. A second check should confirm that every registered class can be instantiated, or at least that it loads, so a missing SDK dependency shows up in tests and not in production.